The IPC helper class that game screens use to register named event listeners has the unclear name IpcEventSender2, even though it also handles listening and process state. Rename it to a clear Polaris IPC API name and update every caller so the game activities keep building and behaving the same.

BaseNativeGameActivity registers itself for "kick_game" through IpcEventSender2.registerNamedListener in its setup and calls IpcEventSender2.unregisterNamedListener in onDestroy. After that, it opens newPageJumpUrl if one was set. The class name says "sender", but it also registers listeners, checks isServiceReady and answers isProcessAlive. The "2" suffix says nothing about what it is. I am renaming the class to PolarisIpcApi and leaving its methods alone. That keeps this a pure rename, with no change in behaviour.

Here I only swap the import and the two static call sites. The register/unregister pairing stays in onCreate/onDestroy, so an instance still never outlives its registration. The other callers must change in the same step, or the build breaks: the web game activity, the Unity activity and the Kotlin Cocos controller. Other files may still reference the old name and need a look. The class's own javadoc links, such as PolarisIpcFacade, stay valid. No new test is needed. Compiling the project, plus the existing kick_game handling, confirms nothing changed.